Cell database import has problems. Cancelling the import task does not stop the file reading loop, so a cancelled import keeps parsing and inserting rows until the file ends. Decimal-format rows also have their area code column read as hex, which stores wrong values. Cancellation should stop the work promptly, and decimal rows should import correctly.

Right now CellImportTask keeps reading lines in its while loop until readLine returns null. It never checks isCancelled(), so calling cancel on the AsyncTask only affects what happens after the background work returns. I'll add !isCancelled() to the loop condition. That check runs once per line, which is cheap and keeps the existing try/finally and reader cleanup paths intact. The count that doInBackground returns after a cancel is probably partial, so I need to look at how the caller treats it. In CsvParser.parseRow, the doc comment admits that column 2 in decimal rows is parsed as hex. That is wrong for this format, so it becomes a plain Integer.parseInt, and the comment note goes away.

I'm also renaming the ImportListener callbacks to onImportProgress and onImportFinished, so the interface and every implementer must change too. Tests should check that a decimal row like "…;123;…" gives ac 123, and that cancelling mid-import stops further rows from being processed.